An autocomplete text field that asks for DONE or SEARCH on the soft keyboard shows NEXT instead. Other keyboard actions should stay exactly as the developer set them. Only a field that already asks for NEXT should get the NEXT handling.

In onCreateInputConnection, after calling super, I mask outAttrs.imeOptions with IME_MASK_ACTION and then test (imeActions & IME_ACTION_NEXT) != 0. IME actions are enumerated values, not bit flags, so a bitwise test is the wrong check. NEXT is 5, and any action that shares a bit with it passes the test. DONE (6) & 5 gives 4, and SEARCH (3) & 5 gives 1. Both then have their action cleared through the XOR and replaced with NEXT. The existing comment even describes DONE becoming NEXT as expected behaviour, and that is the bug.

The fix is to compare for equality: imeActions == IME_ACTION_NEXT. I considered masking differently, but equality matches how the constants are defined. The XOR clear and the NEXT setting stay as they are inside the branch, and I'll rewrite both comments so they no longer describe the old replacement. The part that clears IME_FLAG_NO_ENTER_ACTION unless enter is authorized probably lives later in the method, and I should confirm how it behaves for the non-NEXT actions that now skip this branch. A test should pin down three cases. DONE and SEARCH come back unchanged, NEXT stays NEXT, and NONE (0) is untouched as before.